The RF test screen's field names are misleading. The selected rate is kept in an integer whose name says it is a string. The receive-stop button's name uses different casing from its sibling buttons. The rate spinner's adapter is named as if it were only for 11ax, though it serves every rate group. Anyone reading or extending the TX/RX command building is likely to be misled about types and scope. The names should describe what each field actually holds. The commands sent to the firmware and the screen's behaviour must stay exactly as they are.

Today `mRateString` is declared among the other `private int` selection fields. It is not a string. The two rate listeners write an integer code into it. `OnRateItemSelectedListener` maps positions 0 to 7 to position + 1, position 8 to 10, and 9 and above to position + 3. `On11axOr11beRateItemSelectedListener` stores position + 20. That integer is then concatenated after " -r " in the delayed RX start command and in all three TX command variants: legacy, 11ax non-OFDMA and OFDMA. Because Java string concatenation renders the int, the name never caused a runtime fault. It does invite the wrong assumption, though, for example that the value might be parsed, compared with equals, or hold a label such as "MCS0".

There are two smaller naming problems. `mreceiveStop` breaks the camel-case pattern of `mReceiveStart`, `mTxStop` and the others in the same declaration. In `updateRateSpinner`, the local `axRateAdapter` is built from `rateGroupResId` for both the legacy and the 11ax/11be branches, because the listener is chosen by `is11axOr11be` just above it. The "ax" prefix therefore describes only one of the two cases.

I considered changing the rate field's type to String so that the name became true. That would turn an arithmetic mapping into string formatting for no gain, and the command builders already do the right thing with an int. Renaming is the smaller change. I'm choosing `mRateSelect` because it lines up with `mChainSelect`, `mChannelSelect`, `mBoundingSelect` and `mPhyIdSelect`, and with the `mRateSelectSpinner` that feeds it. For the button, correcting the casing to `mReceiveStop` is enough. The adapter just becomes `rateAdapter`. This matches the kind of cleanup happening in the sibling activities, where vague names like `s1`, `button3` and `btn` are also being given descriptive ones.

Every reference has to move together. That means the assignments in both listeners, the RX command in the `postDelayed` block, and the three TX `mCommand1` builders. The comments that mention the field also change: the one in the RX block and the one after the bounding switch about the rate resetting to 1 or 20. `mreceiveStop` is probably also used where it is looked up and where its click handling lives. I still need to check the rest of the file for those spots and rename them too, or the build breaks. Since the rate field is private to the activity, I don't expect references to it from other classes.

One visible side effect: the two `Log.d` lines in the rate listeners embed the field name in their message text. "RateSelect---mRateString" becomes "RateSelect---mRateSelect", and the 11ax line changes the same way. Anyone filtering logcat on the old text will need to adjust. The `TAG` itself is unchanged. The command strings sent through `execCommand` stay byte-for-byte the same, because only the variable name changes and the spacing and order of the flags stay as they are.

For verification, the build compiling is the main check, followed by a search for any remaining `mRateString` or `mreceiveStop`. If there's a way to capture the generated commands, a test should fix the mapping so a rename can't silently alter it. Legacy position 8 should still yield " -r 10", position 9 should yield " -r 12", and 11ax position 5 should yield " -r 25". Each of those should land in the RX and the TX commands exactly as before.